The console state filler, along with other call sites, still reaches input-visibility checks through the old TvInputHelper, and it types the activity's weather field as Weather. These should line up with the consolidated input source and weather loader types. Without that, the code no longer compiles consistently.

Right now ConsoleStateFiller asks TvInputHelper.isInputHidden(activity, tvinput.inputId) whether an input is hidden, and drops the input when the answer is yes. It also reads activity.weather twice into locals of type Weather, and each read is guarded by the usual uninitialized check. The input-visibility logic now lives in AccessoryInfoSource. That class exposes static isInputHidden overloads for a String id and for a LiveTvInput, and both delegate to isMarkedHidden. The activity's weather field is now a WeatherLoader, so the old local types no longer match.

Since the new overload takes the same arguments, I only retarget the calls rather than reshape them. The hidden-input behaviour stays the same, provided isMarkedHidden agrees with the old check, which I still need to confirm. The weather locals just become WeatherLoader, and the null checks stay as they are. The same rename touches LauncherCallback, BackgroundTask7 and DispatchTask6. A test should confirm that a hidden input is still nulled out, and that stale or missing weather still reports as unavailable.